The best-of-month list adapter, like several other screens, points at strings and drawables by raw integer resource IDs, e.g. getString(2132017257) and Glide .error(2131231311). These numbers are unreadable and break as soon as the resource table is regenerated, which can give wrong labels or placeholders, or crashes. Every resource reference should go through named R entries so that it stays correct and reviewable.

BestListViewSectionAdapter builds the section title from getString(2132017257), then a space, then the section title or an empty string. For the prize image, the person image and the team flag it passes literal IDs to Glide's error(): 2131231311, 2131231310 and 2131231280. Those integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the label or placeholder silently points at something else. I'm replacing them with R.string.label_best_of, R.drawable.img_prize_placeholder, R.drawable.img_post_placeholder and R.drawable.img_error_placeholder. The file needs an import of ir.bellavia.android.R, since the adapter package doesn't resolve R by itself. I could move these values into constants, but that would still hard-code numbers. Named R references let the compiler check that each resource exists.

Nothing else in the behaviour changes. The null handling stays as it is, including the fixed label followed by a single space when the section or its title is missing. The same mapping applies across the other screens: 2131231280 is the error placeholder and 2131231310 is the post placeholder. I should check that each name I pick is the resource the old number actually pointed to, probably by checking the generated R against the current build. A test should pin down the title text for a section with a null title and check that the error drawables are the intended ones.